The empty-view handling in ResponseHandler passes raw 0 and 8 to setVisibility and stores them in a local named flag1. A comment has to explain what the numbers mean. The code should state its intent directly so readers don't have to decode magic numbers.

Today the empty-view branch in ResponseHandler's invoke works through a local called flag1. It sets flag1 to 0 when no rows remain after filtering and to 8 otherwise, then hands it to emptyView.setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the name says nothing, and the meaning only lives in the comment. I'll rename the local to emptyVisibility and assign View.VISIBLE and View.GONE directly. Then the comment only needs to say when the empty view shows. I'm keeping the same shape, with a declaration at the top of the method and an if/else inside. That keeps the change purely cosmetic and avoids restructuring the surrounding branches.

View is already used for emptyView in this method, so its import should already be in place. The values are unchanged, so behaviour stays the same. A test should still check that the empty view is VISIBLE when filtering leaves no rows and GONE otherwise. The same literal-to-constant cleanup goes into the related fragments, callbacks and adapters, including Toast.LENGTH_SHORT in place of a bare 0.